In SeatPanel, the field that holds a seat's remaining card count is named scrollOffset, and its setter and reset method are named like cursor or scroll helpers. CardTable's calls therefore read misleadingly. I want the field and its accessors named for what they hold, a card count, with no change in behaviour.

In SeatPanel, scrollOffset is not a scroll position. CardTable sets it to 17 on every seat when a hand is dealt, and it is clamped at 0. In phase 2 it is drawn beside each head, in red at 2 or less. When filterValidTiles returns null it is zeroed. It is the number of cards a seat holds. CardTable's setScrollOffset(17) and resetCursor() calls hide that, and resetCursor is easy to confuse with the separate cursor field. So I rename the field to cardCount, the setter to setCardCount, and the reset to resetCardCount, and I update the comments that mention scrollOffset.

I keep the setter's clamp and its validateState call exactly as they are. This is a rename only. The call sites that need updating are CardTable's reset loop and deal loop, and SeatPanel's own appendData, which calls the reset. Any other callers of the old names probably exist and still need a look. A test should confirm that setCardCount clamps negatives to 0, and that the counter still draws in red at 2 or less during phase 2.